The page group classes for these accounting reports refer to the same shared values in Cache under different names. Some use Cache.extFuncs, others Cache.ExtFunctions, and the empty else-branch list is noActionExprs in some groups and EmptyActions in others. Each group also has its own pair of page-field key names. This duplication makes the groups hard to compare and keeps several parallel copies of the same constants that must stay in step. I want every group, Group83 included, to use one common set of shared Cache values, with unchanged page behaviour.

Group__BNODK19IMM__ANL__sid1__Group83 builds two subnodes, a Field__CurrencyWithAccountList and a Field__StandardBitBtn. Today they get separate keys, currencyAccountListKey83 and bitBtnKey83. Its actions call the external functions GetSaldobalansList and GetSaldoFromKontoList through ExprExtFun, with result and argument type arrays from Cache.extFuncs. Its ExprIf nodes use Cache.PageFieldKeys.noActionExprs as the empty else list. Group82 and Group89 follow the same pattern. Group__BNODK20__sid1__Group7 reaches what should be the same values through Cache.ExtFunctions and EmptyActions. So one concept has several names spread across the groups, and nothing forces them to agree.

My plan is to point every group at one canonical set of entries. The GetSaldobalansList return type becomes Cache.AccountingReportStrings.FlagTupleType and its argument array becomes FlagArrayType. The GetSaldoFromKontoList argument array becomes CodeIntArrayType. The empty action list becomes Cache.PageFieldKeys.exprArr18. Both subnodes take a single per-group key, fieldKey83. The names are unclear, but they are the entries the other groups are moving to as well. Keeping the old per-function holders and only aliasing them would leave both names alive, which is the duplication I want gone. For the GetSaldoFromKontoList call I change only the argument-type array. I still need to check whether its return-type argument, which sits above the shown arguments, also needs moving.

The subtle point is the key merge. Both subnodes will now receive the same key, so before I fold currencyAccountListKey83 and bitBtnKey83 into fieldKey83 I must confirm the two old keys really hold the same value, or that a shared key has no effect here. Otherwise the field or the button could start resolving differently. I also have to check that FlagTupleType, FlagArrayType and CodeIntArrayType hold exactly what the old getSaldobalansListType, getSaldobalansListArgs and getSaldoFromKontoListArgs held. ExprExtFun probably dispatches on those types, and any difference in arity or element type would break the external call at runtime rather than at compile time. The same check applies to exprArr18 against noActionExprs and EmptyActions: it must be an empty array, or every else branch gains actions.

The same substitution has to go through the other groups, including Group82, Group89 and Group7, and probably further group files. After that I can remove the retired Cache entries, and the compiler will point out any reference I missed. A test should construct each changed group and pin down three things: both subnodes get the expected key, the ExprExtFun nodes carry type arrays equal in content to the old ones, and the else branches are empty. A smoke run of the observer chain around attr[802] and attr[808] should show the same assignments as before.